The codebase has several misspelled public names that callers and implementers have to copy exactly. The biggest is the event-consumer contract method `getCosumingEventType`, which every consumer implements and the dispatcher calls. Others are the recorder's `setReplatyManagerListener` and its field, `getChannelNumnber` on note requesters, and a `ponit` constructor parameter. These typos make the API awkward to discover and easy to get wrong. The wanted outcome is correctly spelled names throughout, with unchanged behaviour.

Right now `InputEventRecorder` keeps its listener in `m_replatyManagerListener`. It sets it through `setReplatyManagerListener`. During recording it calls `updateTime` on it whenever that field is non-null, and when recording ends it calls both `updateTime` and `updateTotalTime` on it. It also implements `getCosumingEventType`, which returns `ReplayEncoder.getSupportedEventType()`. No behaviour is broken. The problem is that these names are misspelled, and one of them is a method of the `EventConsumer` interface. Because the dispatcher's add and remove paths look up types through that method, every implementer has to repeat the typo.

I am doing a straight rename. The alternative would be a correctly spelled method with the old one deprecated and delegating to it. That would force every implementer to carry both methods, or need a default method on the interface. That is extra surface for little gain, so I'd rather rename the interface method together with all its implementers and callers in one step. In this file I rename the private field, the setter, and the override. In `ReplayManager`, `setReplayManagerListener` has to call the new setter name. The recorder setter then matches the player's `setReplayManagerListener`, which is already spelled correctly.

Other consumers need the same rename: `Rig`'s anonymous consumer, `BackgroundImageManager`, `GuideAnimation`, the MIDI and multi-touch classes, `EffectPlayer`, and others, plus `EventDispatcher`. Any consumer I miss fails to compile, because its old method no longer matches the interface. The compiler therefore does most of the checking, though reflective or string-based references would still need a look. A test should confirm that adding and removing a consumer still registers and deregisters it for each type it reports. It should also confirm that the recorder still forwards time updates to the listener set through the renamed setter.